YoutubePlayerFragment, like the activities handled by the ActivityBuilder modules, is never injected at runtime. Its module declares a subcomponent but does not register its injector factory in the multibound map that dagger.android uses. Every declared activity and fragment should be reachable for injection.

Today YouTubeFragmentProvider_BindYoutubePlayerFragment is a Dagger module that only lists YoutubePlayerFragmentSubcomponent in its subcomponents attribute. Declaring a subcomponent does not put its factory into the map of AndroidInjector factories keyed by class. When the fragment asks its host for an injector, the lookup finds no factory for YoutubePlayerFragment, and injection fails. The ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity and the others have the same gap, so I am fixing them all the same way.

I am adding an abstract method marked @Binds @IntoMap with @ClassKey(YoutubePlayerFragment.class). It binds YoutubePlayerFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no generated body and the class is already abstract. This relies on the subcomponent exposing a nested Factory, which I still need to check. The remaining fragment providers need the same treatment. A test should confirm the injector map holds YoutubePlayerFragment and that injecting it under YouTubeActivity succeeds.